CallScopedLocalAudioPlayer still logs through an opaque logger type, `aade`, with single-letter methods such as `b()`, `c()`, `d()`, `k()`, `l()` and `u()`. Its background executor parameter is typed as the equally opaque `aasp`. Nobody reading the class can tell what severity a log line has or what kind of executor it expects, and the class no longer matches neighbouring code that has moved to the standard Flogger and Guava types. Bring this class in line with those types while keeping every log message, severity, attached exception and log-site location the same.

At present the player logs through a companion `LOG` of type `aade`, built with `aade.i(...)` from the injected class name. Each call chains an unclear level method (`b()`, `c()` or `d()`), an optional `k(e)` that attaches the exception, and an `l(...)` call. The `l(...)` call takes the class path, method name, a line number and "CallScopedLocalAudioPlayer.kt". The chain ends with `u(message)`. The constructor takes `backgroundExecutor: aasp`. Nothing about behaviour is wrong, but these names hide what the code means, and the other files being converted use GoogleLogger and ListeningExecutorService.

I need to work out how the old methods correspond to the Flogger API, and the call sites tell me. `playAudio` is routine, so `b()` is info. "failed to prepare audio" arrives with a caught exception, so `c()` is severe and `k(e)` is `withCause(e)`. The prior-playback-ongoing message is a warning, so `d()` is warning. The four-argument `l(...)` matches `withInjectedLogSite`, and `u` is `log`. This matches the PatrickMetricsSingletonCache conversion, where `b()` became `atInfo()`, `d()` became `atWarning()`, `k` became `withCause`, `l` became `withInjectedLogSite` and that file's `v` became `log`. The companion becomes `GoogleLogger.forInjectedClassName` with the same path string, which mirrors the other files.

I am renaming rather than adding a wrapper, because a thin adapter around the real types would keep the confusion alive. The log-site line numbers stay exactly as they are: 125, 137, 74, 81 and 92. They are injected metadata, so they should not be renumbered to the file's current layout. The class path and method-name strings also stay unchanged.

For the executor, `aasp` becomes `ListeningExecutorService`, and I add the import. I am also adding `kotlinx.coroutines.guava.await`, probably for bridging futures from that executor in the suspend functions. I still need to check the unseen part of the class that uses `backgroundExecutor`, to confirm that every call it makes exists on ListeningExecutorService. Whoever constructs CallScopedLocalAudioPlayer must now pass that type, so the injection binding or factory that supplies it needs a look. The `backgroundScope: afsr` parameter and the other unclear types such as LoggedMediaPlayer are out of scope for now.

As for edge cases, the two `playAudioFromResourceInternal` and `playAudioInternal` paths must keep their behaviour. `playAudioInternal` still calls `endPlayback(PlaybackEndedReason.CANCELED)` on a previous session before it warns. On a prepare failure, both paths log the failed-prepare event, and `playAudioInternal` then returns `PlaybackResult.FAILED`. Only the logging statements change, and the control flow and returned values stay the same. Another thing to watch is that the exception still reaches the log record through `withCause`, so stack traces are not lost.

A test should pin down three things. First, when prepare throws, a severe record is emitted with the thrown exception as its cause and the message "failed to prepare audio", the prepare-failed event is logged, and `playAudioInternal` returns FAILED. Second, starting `playAudioInternal` while a session exists cancels that session and emits a warning with the Hydra message. Third, construction works with a real ListeningExecutorService, for example a direct executor wrapped through MoreExecutors.